In the hourly AQI chart view, the loop that lays out each point names its local variable `AqiDto`, the same as the class. This makes the loop hard to read, because every line such as `AqiDto.x = ...` or `AqiDto.y = ...` looks like it sets a static field on the type. It should read as work on an instance. The chart must keep plotting exactly as it does now, with the same x spacing and the same y placement for positive and negative values.

Inside the point-layout loop, the view takes each entry from `tempList` and stores it in a local called `AqiDto`. It then sets that object's x from `systemWidth / Math.max(size - 1, 1) * i + startX`. It sets y from the zero line, the plot bottom, or the top margin, depending on the sign of the value and on `minTemp` and `maxTemp`. Finally it writes the object back with `tempList.set`. The code works, but the local shadows the class name, so a reader has to check whether `AqiDto.y` is a static or an instance field. That name is the whole problem.

I'll rename the local to `aqiDto`, in lower camel case, and change every use of it inside the loop, including the final `tempList.set(i, aqiDto)`. I am deliberately not reworking the y arithmetic or merging the nested branches, even though they repeat `Math.abs(temp) * systemHeight / (Math.abs(maxTemp) + Math.abs(minTemp))`. Doing that here would mix a behaviour risk into what should be a pure rename. The separate `Float.valueOf(tempList.get(i).aqi)` lookup also stays as it is. Other views are getting similar naming cleanups, so this fits with them.

A rename can only go wrong if one use is missed, and the compiler would reject that, since the class name cannot take an instance field assignment when x and y are not static. I should still confirm that no later code in the method refers to the old local. A test can pin the output by feeding in a list with mixed signs, a list of only positive values, a list of only negative values, and a single item. Every point's x and y should stay the same as before.